The button handlers in TagValidateDialog are private instance methods, and the same is true of several other dialogs. Their behaviour can only be reached by building the dialog and clicking through the UI. The Continue and Cancel actions should be callable directly on a given dialog instance, without that. Nothing the user sees should change, so the dismiss-then-navigate logic can be exercised in isolation.

Right now TagValidateDialog wires btnContinue and btnCancel to two private methods. Both call dismiss() on the dialog itself. The Continue handler then starts RegisteredTagActivity, but only when isSuccess is true; otherwise it just dismisses so the register screen stays open for another try. The Cancel handler casts the context to RegisterTagActivity and finishes it. Because these handlers are private and tied to `this`, a test can't run them without inflating the dialog and simulating clicks. The cast also means Cancel assumes the context really is a RegisterTagActivity.

I'm turning each handler into a public static method that receives the dialog explicitly and calls dismiss() on that instance. The lambdas pass `this`, the context and the view, and the Continue lambda also passes isSuccess. I'm doing it this way, not by making the instance methods public, to match the pattern I'm applying to TagRegisteredDialog, StvaSignupConfirmDialog and the other dialogs. The order has to stay the same: dismiss first, then start the activity or finish. Tests should check three things. Success dismisses and starts RegisteredTagActivity. Failure only dismisses. Cancel dismisses and then finishes the RegisterTagActivity.